In the charger class, `payFixed` and `payUnFixed` name their parameter `mSGPayParam`, the same name as the class's field. That makes the bodies hard to read and easy to get wrong. In `payFixed` the field is assigned from the parameter, and every later use could mean either one. The parameter should get a distinct name in both methods, so it is always clear which object is being read. Payment behaviour must not change: same order request, same callback handling, same unknown result for unfixed payments.

Right now `payFixed` takes a parameter called `mSGPayParam`, and that name shadows the field of the same name. The method stores the parameter's callback in `payCallBack`. It assigns `this.mSGPayParam = mSGPayParam`. Then it builds a `GameOrderReq` from the bare name: third order id, goods id and name, amount in fen narrowed to int, quantity, and pay ext. `payUnFixed` also names its parameter `mSGPayParam` and fires `onPay(SGResult.unknown)` when a callback is present. The `m` prefix in the codebase signals a member, so a reader sees field access where it is really the parameter. Only the explicit `this.` separates the two.

I'll rename the parameter to `payParam` in both overrides and leave the field name alone. Renaming the field is the other option the code suggests, but that field may be used elsewhere in this class or by `SGChargerCommon`. I'd have to check that, and the rename would widen the change for no gain. In `payFixed`, every read that builds the order request has to move to `payParam`. That keeps the same object: the field was just set to the parameter, so the values are identical. The assignment becomes `this.mSGPayParam = payParam`, where `this.` is now optional but harmless. Later code in the method, such as the async callback handling past the order setup, probably reads the field on purpose. I must not touch that code, so its meaning stays as it is.

Parameter names don't affect Java override resolution, so callers and the superclass contract are unaffected. A test should confirm that `payFixed` still fills `GameOrderReq` with the parameter's values and stores the parameter in the field. It should also confirm that `payUnFixed` still reports `unknown` only when a callback exists.